In the record screen, the load-more setup registers its listener through an explicit cast of the lambda to OnLoadMoreListener. That cast is redundant noise, and it is the only reason that import exists. Please tidy it so the registration reads plainly without changing how pagination behaves.

In RecordActivity, the pull-to-refresh setup disables refresh and enables load-more. It then registers a lambda that forwards the layout to loadMore(RefreshLayout). The lambda is wrapped in an explicit (OnLoadMoreListener) cast. setOnLoadMoreListener probably takes that interface as its parameter, so the compiler can infer the lambda's target type without help. The cast does nothing at runtime, and it forces an import of com.scwang.smart.refresh.layout.listener.OnLoadMoreListener whose only use is this line.

I'll drop the cast and the import and keep the lambda as it is. A method reference to this::loadMore would also work. I'm keeping the lambda to stay close to the current form. It's worth checking that setOnLoadMoreListener has no overload that would make an uncast lambda ambiguous, since that would be the only legitimate reason for the cast. If it compiles cleanly, behavior is identical. No test needs to change beyond confirming that load-more still calls loadMore with the layout.